The print dialog has fallen out of step with the rest of the program. It still reaches the editor through the old main-window class and reads a contact count the editor no longer offers. It also asks the password holder for its state and range under names that class no longer has. Its middle buttons still show the generic Cancel and OK captions rather than page-setup and preview captions. The dialog should build again. It should default its "To" field from the editor's current row count, respect the protected range, and show the right captions.

Today the dialog fills its "From" field with 1. It fills "To" from MainFrame.editorPanel.contactCount, replacing it with that count minus one when the result is above zero and with "1" otherwise. In actionPerformed, before handling any button, it checks passwordHolder.isActive(). When that is true and the function choice is at index 0, the ladder view, it compares the parsed start and end values against passwordHolder.rangeCount. A start below that value becomes rangeCount + 2, and an end below it becomes rangeCount + 1.

The main window is now TL50, and editorPanel is a static CircuitEditor that exposes rowCount rather than contactCount. The password holder is now a PasswordRangeDialog. The circuit editor already calls isPasswordActive() and clamps against rangeEnd, treating rows 0 to rangeEnd as protected. The custom-function printer uses isPasswordActive() with subRangeStart and subRangeEnd. So this dialog is one of the remaining callers still using the old names, and it will not compile until it follows suit.

I will rename only, and keep each rule as it stands. The "To" default stays rowCount minus one with the floor of "1", and the start and end bumps keep their offsets of +2 and +1. The comparisons stay strict less-than, so a value equal to the bound is left alone. The ladder check should use rangeEnd, not subRangeStart or subRangeEnd, because index 0 means ladder rows, and rangeEnd is the ladder bound the circuit editor uses. The subrange pair belongs to custom functions. I will update the comment to name rangeEnd so it matches the code.

For the buttons, the fields stay named cancelButton and okButton, since the action handler and probably other code in the editor refer to them. Only their captions change, to Messages.pageSetupButtonText and Messages.previewButtonText. I still need to confirm those two entries exist in Messages, and whether anything else compares against the old caption text. The Browse button and the hidden Export button stay as they are.

A test should check the "To" default. With a row count of 1 or less it should read "1". With a larger count it should read the count minus one. It should also check that, in ladder mode with protection on, a start or end below rangeEnd is raised to rangeEnd + 2 and rangeEnd + 1. With protection off, or with the function choice at any index other than 0, the fields should be left untouched. The two middle buttons should show the new captions.